When adding a PD order, picking a photo from the manual entry form in the add screen does nothing: the chosen image never appears in the form. Users need the selected photo to reach the form so they can attach it to the order.

Today AddPdActivity hosts its pages in a ViewPager and has no onActivityResult override. The manual form page probably launches its photo picker through the activity rather than through itself, so the result comes back to the activity. Because nothing hands it on, the fragment never sees the picked image. I could change the form to start the picker with its own startActivityForResult so the fragment manager routes the result. But the pick is started in the activity's name, and the fragment's code still needs a look before I touch it. Forwarding from the host keeps the fix in one place.

So I override onActivityResult, call super first, then loop over getSupportFragmentManager().getFragments() and pass requestCode, resultCode and data to each fragment. Every page gets every result, so each page must ignore request codes it doesn't own. getFragments() can probably hold null entries on this support library, and I still need to check that. A test should confirm that a picked photo shows up in the manual form and that a cancelled pick leaves the form as it was.